The helper classes used by MovieEpisodeActivity, including the recommend-button click listener, store their captured state in fields with unclear, awkward names such as this$0, val$input, val$comment and val$dialog. These names say nothing about what the fields hold and make the recommend/share logic hard to read, review and change. The fields should have plain descriptive names in line with ordinary Java style, consistent with the other listeners and threads of this activity. Recommend behaviour must stay exactly as it is: saved target preferences, the composed message, the share call and the toast.

RecommendClickListener2 keeps four final fields: the MovieEpisodeActivity it works for, the EditText with the user's text, a String comment, and the Dialog to pass along. In onClick it checks that owner's recommendTargets is non-empty, joins the targets with a trailing comma after each, and saves them through PreferenceUtil.putStringPref. It builds a message starting with "推荐：", appending the trimmed input if any, then the comment. It creates a DownloadTaskInfo and calls ShareManager.share unless the first target parses to 5. With no targets it shows the "请选择同步微博" toast. None of this logic is the problem. The problem is that every reference reads through names like this$0 and val$input, which obscure what is going on.

I am renaming the fields to input, comment and dialog, and updating each use. For the activity reference the other classes use activity, but here that name is awkward. onClick already declares a local String called activity, holding "推荐了 ", and the constructor parameter is also called activity. A field with that name would be shadowed inside onClick, and readers would have to work out which activity meant which. So I am calling it owner. That keeps every owner.recommendTargets, owner.asset, owner.context10 and owner.self reference unambiguous without renaming the local. The constructor parameter dialog matches the new field name, but the constructor already assigns through this., so that is fine. In onClick no local is named dialog, input or comment, so the unqualified uses resolve to the fields.

The fields stay package-private and final. If any other class in the package reads them under the old names, that code must be updated too, and I still need to search for it. The same rename happens in the sibling classes: WordCountWatcher, DismissClickListener, CloseDialogClickListener, NetworkErrorHandler2, SearchClickListener2, ApkDownloadThread2 and RelatedAppsThread. The aim is one consistent style across the activity's helpers.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Blank input should produce "推荐：" followed by the comment. Non-blank input should be trimmed and included. The saved preference string should end with a comma after each target. The share call should be skipped when the first target is 5. An empty or null target list should produce the toast and no share.